The IXUAF wrapper no longer lines up with the FIDO client SDK and the app code that uses it. Callers get registered keys back as a raw JSON string and must parse it themselves. The app ID is read through a getter method rather than a property. The use cases that call the wrapper (AuthenticationUseCase, RegisterUseCase) are wired by hand. I want IXUAF to build and behave the same against the current SDK surface. getKeys should return typed key objects that expose aaid, username and whether the key is usable. The app ID should be an `appID` property. The use cases should be injectable.

IXUAF currently initialises through `SdkInitializer().initialize(...)` with an anonymous `InitialiseCallback`. It keeps warnings as a `List<Int>` and logs them once completion arrives. Deregistration calls `service.serviceDeregister` directly. Logging is toggled through `LogUtils.loggingEnabled`. `getKeys` returns `Result<String>`, and `getOOTPTimeToLive` passes the SDK value straight through as a Long. Authentication and registration each build a large anonymous callback inside a `callbackFlow`. Those callbacks touch IXUAF state such as `mAuthenticationOperation`, `serverError`, `transaction` and `serverDataAuthenticated`, and they emit the private `Event2` subclasses.

The need is mostly about surface alignment. Initialisation goes through `fido.initialise` now, and warnings are modelled as `Error` values rather than ints. The logging flag is `isLoggingEnabled`. `fido.getKeys` yields a `Keys` value, not JSON. The OOTP time-to-live no longer arrives as a Long, so I convert it with `toLong()` and keep the public `Result<Long>` stable. On the app side, `RegisterUseCase` iterates keys by `key.username` and `key.isUsable`. That only works if IXUAF hands back the typed `Keys`, so both `getKeys` overloads change their return type and KDoc. `getAppID()` becomes a read-only `appID` property with the same `SDKPreferences` lookup on `KEY_APP_ID`. It is still null until `saveAppID` runs. The internal call sites in deregistration and `unlock` switch to it.

I'm pulling the authentication and registration callbacks out into named classes, one for each flow. Each takes the IXUAF instance and the flow's producer scope. The obvious alternative is to keep the anonymous objects and just patch the changed calls. But the callbacks are long, and they carry subtle ordering rules. Separate classes make those rules testable without driving a whole flow. The extracted classes must still build and match on `Complete`, `Failed`, `FailedAttempt` and `ServerData`, so `Event2` and its subclasses go from private to internal. The initialise callback is also constructed as a class, with the continuation and a mutable holder for warnings. A local `var` can't be shared with a separate class, so I use a `Ref.ObjectRef` as a plain mutable box. It is unclear whether that import is the best long-term holder. Going by the comment, warnings are now returned with completion rather than logged, which the callback class probably handles. Deregistration moves to a request object that presumably wraps the service call in a coroutine. It must still yield something the existing `when` on `servicePreDeregResponse` can match.

The behaviour inside the moved callbacks has to survive exactly. During authentication, a null account cancels only while `mAuthenticationOperation` is still null. A display transaction is stored and forwarded only when `displayTransactionCallback` is set. A failure only records `serverError`. Completion emits `Complete`, else `Failed` from a stored error, else cancels. Registration has its own rules:
- A failure closes the flow at once with `Failed`.
- `onServerDataComplete` installs `serverDataAuthenticated` before emitting `ServerData`, so `submitServerData` can reach it.
- `onRegistrationComplete` emits only when account info is present or `registeredAtClientOnly` is true, and it still throws on a null response there.

The `awaitClose` blocks stay as they are. The initialise callback must still call `releaseSemaphore()` before resuming on both paths.

Other places need attention. The use cases gain `@Inject` constructors, and `AuthenticationUseCase` moves from `Provider` to `Lazy`. Its request status checks become properties. Any other caller of `getAppID()`, `getKeys` or `LogUtils.loggingEnabled` needs a look.

Tests should pin down several things. `getKeys` returns typed keys and wraps SDK exceptions in failure. `appID` is null before saving and the saved value afterwards. `getOOTPTimeToLive` keeps the value as a Long. Initialisation resumes exactly once on success and on failure, with the error code and message in the bundle. The extracted authentication and registration callbacks should produce the same events and cancellations as before, especially the null-account and server-data ordering cases.